Every Robolectric activity test that needs the fake backend repeats the same runner annotation, server field, start/sign-in setup and stop teardown. The boilerplate is copied across many test classes. It should live in one shared place so each test only states which user signs in.

Today DeviceListActivityTest, like the other backend-driven tests, carries its own @RunWith(RobolectricTestRunner.class) and a BackendServer field. Its @Before calls Backend.start() and then Backend.signIn(server, "1"), and its @After stops the server. Because setUp declares throws Exception, every copy has to carry that too. The same block appears in FinanceListActivityTest, SettingActivityTest, IPBoundActivityTest and others, so any change to how the backend is started means editing them all.

I'll pull this into a common base class, BackendTest, that owns the runner, starts and stops the server, and offers a signIn(String) helper. Each test then extends it, and its @Before just calls signIn("1"). I prefer inheritance here over a JUnit rule, because the runner annotation is needed on every class anyway. The base class's own @Before, which probably starts the server, has to run before the subclass's setUp, and JUnit runs superclass @Before methods first. The subclass hook must not reuse the base method's name, or it would override it and skip starting the server. The existing tests should keep passing unchanged, which confirms the server lifecycle still wraps each test.